The archive acceptance tests cover only the qualification-certificate and review sections. They do not cover jobs 42–44: continuing-education credits, teaching tasks, patents and monographs. Nothing checks that a doctor can add a record in these sections from the empty list, that the record reaches the server with the right fields, and that it then appears in the list (and, for credits, in the detail screen). Nothing checks that a form with a required field missing is refused with the right prompt and sends nothing. These flows need coverage so regressions are caught.

The test class currently has a `pickDate` helper. It taps a row and then calls `clickInDialog("确定")`, which assumes the row opens a dialog that contains a confirm button. That holds for the certificate form's acquisition-date row. The new sections also have rows that open pickers that are not date pickers: credit level (`rl_xuefendengji`), patent type (`rl_zhuanlileixing`), and the monograph's editorial role and ranking (`rl_bianwei`, `rl_paiming`). Some of these pickers may not show up as a plain Dialog, and may instead be attached to the activity's window. So I want one helper that works for any picker: `pick`. It looks for a shown dialog containing "确定". If there is none, it searches the form's own decor view. It asserts that a confirm button was found, so a missing picker fails with "no picker" and not a null pointer, and then it clicks the button. Confirming without scrolling takes the first offer, which is today for a date. I rename the helper instead of adding a second one because the behaviour is a superset, and I update the two existing certificate tests to call it.

Each list screen needs the same wait. The RecyclerView `rcl_view` has to reach the expected item count, and the `tv_nodata` placeholder has to be VISIBLE when empty and GONE otherwise, before I lay the rows out. A `loaded` helper captures that. Checking both conditions matters because the adapter can report zero items before the first response has arrived. A small `rowText` helper reads a TextView from a bound row.

For job 42, the happy path opens the credits list with `start`, so I keep the controller. From the empty state it goes through `tv_nodata_add`, fills name, time, project, project number, organiser, level and credit "6", and submits. Then I assert the "提交成功" toast and that the activity finishes. On the server, `rec_jxjy` should hold `coin` "6", `level` "1" (the first level offered) and `uid` "1". I resume the list to force a reload and expect one row with the course name. Clicking the row should open the details screen, where `tv_xuefen` reads "6分" and the organiser is shown. The negative case leaves out the credit, expects "请输入学分", expects the form to stay open, and expects no record.

Job 43 follows the same shape for teaching tasks. I assert `theme` and `classhour` in `rec_jxrw` and the task name in the reloaded list. The negative case omits the topic, expects "请输入授课主题", and expects nothing to be stored.

Job 44 covers patents and monographs. For a patent I fill every field, including the picked type, and expect exactly one `rec_zlfb` record. The list row shows the patent's title, not the entry name, so the test pins `tv_name` to "一种便携式心电监护固定带". For a monograph the test walks the validation order. First, with the ISBN missing, I expect "请输入ISBN编号". After filling the ISBN and the distributor, the next prompt should be "请上传原图", because no page photos are attached. In both cases nothing reaches `rec_zzfb`.

Other parts of the project probably need to support these tests. The fake server has to serve and record these four tables. The list activities need reachable `tv_nodata_add` entries and ids that match. The forms need validation messages that fire in this order. I will check each of those as I go, since the tests will fail loudly if any id or message differs.